When a profile photo is picked and the returned cursor has no rows, or lacks the file path column, the profile edit screen tries to read a path anyway and can crash. Such a pick should instead leave the current profile picture in place.

When the picker returns, the code queries for the DATA column, calls moveToFirst on the cursor, looks up the column index and reads the string without checking either result. If the cursor is empty, moveToFirst returns false and getString throws. If the column is missing, getColumnIndex returns -1 and getString fails too. Some picker sources probably behave this way. I keep the existing null check on the cursor and add two guards: I store the boolean from moveToFirst, and I only assign picturePath when there is a row and the index is zero or more. Otherwise picturePath keeps its earlier value. Util.pintarFotoPerfil is still called either way, so the current picture is simply repainted.

I prefer guarding over a try/catch so the cursor is still closed when there is no row or no column. I also use getColumnIndex instead of getColumnIndexOrThrow, because the goal is to skip quietly, not to throw. I still need to check whether pintarFotoPerfil copes with a null path in case picturePath was never set. A test should feed an empty cursor, and a cursor without DATA, and assert there is no crash and the existing picture remains.